When an EVO gimbal rejects a roll-adjust request, the reducer still reports the requested angle as if it were applied. Callers should get an error in that case, so the UI does not show a roll angle the gimbal never took.

In GimbalRollAdjustReducer, the EVO branch calls rxEvoGimbal.setRollAdjustData((float) angle). The result is flatMapped to Observable.just(angle) without looking at the Boolean at all. The comment even says the EVO result flag is dropped. So a false result from the gimbal is indistinguishable from success, and subscribers see the original double angle emitted either way. The XStar branch returns its own observable from setRollAdjustData, so it is left alone.

The smallest fix is inside the existing flatMap. If aBoolean is null or false, I return Observable.error with an IllegalStateException whose message says the roll angle was not applied. Otherwise I still emit the original double angle, so the float-versus-double behaviour the comment describes stays the same. I treat null as a failure too, since a missing flag is no proof of success. The comment needs rewording to match.

A test should stub the EVO gimbal to return true, false and null. It should check that true emits the original angle and that false and null emit an error. How downstream subscribers handle that error still needs a look.